The goods-detail observer in the shop management screens still uses an unclear response wrapper, `a_2`, and reads bare fields `a` and `b` from it. The rest of the networking layer is moving to OkGo's `Response` and an `onError` failure hook, and views now report text through `showMessage`. The detail observer needs to follow, so that goods detail and error messages still reach the view.

Today `GoodDetailObserver` overrides `onSuccess` and `onFailure` taking `a_2<BaseResponse<DetailGoodBean>>`. It reads the body as `response.a` and the error as `response.b`, and calls `showToast` on the view. On success it checks `getError() == 0` and hands `getData()` to `showGoodDetail`. Otherwise it hides loading and shows the server's `getMsg()` if a view is attached. Failure hides loading and shows `getErrorMessage` of the error. The sibling observers (group detail and the various op observers) are moving to OkGo's `Response` at the same time, with `body()`, `getException()`, an `onError` override and `showMessage`. `AuthCallback` is probably being reworked to match, so the old signatures would no longer override anything.

I'm doing a direct type swap rather than adding an adapter around the old wrapper. That keeps this file consistent with the siblings and avoids two response types living side by side. The branches stay as they are: success deliberately doesn't call `hideLoading`, unlike `GroupGoodDetailObserver`, and the message calls stay guarded by `getView() != null`. I still need to confirm that every view interface exposes `showMessage`, and that `getErrorMessage` accepts the exception type OkGo returns.

A test should pin down four things. Error 0 delivers the data to `showGoodDetail`. A nonzero code hides loading and passes `getMsg()` to `showMessage`. `onError` hides loading and shows `getErrorMessage(getException())`. No message is shown when the view is detached.